Many tests seed a friend the same way: they build a TalkBuddy, set its favorite and service by hand, and store it through FriendHelper. Many also repeat the same sign-in, launch and wait-for-XMPP-connection steps. This repetition makes the tests noisy and easy to get subtly wrong. The test device should offer short, shared ways to do both.

Right now each test, including signingOutWipesTheAccountAndTheFriendsAndShowsTheStart, creates a TalkBuddy with a phone number, sets favorite to a constant such as TalkBuddy.NORMAL and service to "0", then calls FriendHelper.getFriendHelper(device.app).addOrUpdate. SidePanelsTest also sets lastdate. Several connected tests do signedIn, launch, waitFor TalkMainAct with 20000, then until CONNECTED with 15000. I am moving both sequences onto Device. I will add friend(id, name, favorite) and startConnected(user, password). The seeding step is not the only thing worth hiding. The id and name still vary between tests, so they remain parameters.

The helper has to set service "0", and it probably has to set some lastdate too, because SidePanelsTest relied on one. That needs checking before I drop it. Phone numbers differed per test ("0101234", "0105555"). No assertion I know of reads them, but that is worth confirming. TalkMainActTest should now read the current activity after startConnected, where it used to wait explicitly. Once the refactor is in, the FriendHelper imports that are no longer used can go.